The home screen's age-group section loader does not build. It uses the AgeGroup model without importing it, and it passes events to the view model's age-group holder through an unclear `l` call. I want it to compile and deliver every age-group event to the section's LiveData, like the other home section loaders.

Right now AgeGroupsLoader's collector is typed on DataEvent<List<AgeGroup>>, but nothing imports AgeGroup. On each event it calls `l(value)` on `viewModel.ageGroupsHolder.value`. The name `l` is unclear and probably does not resolve to anything on the LiveData. The comment in the collector states the intended behaviour: the holder's current value is read on every event, and every event, loading and error included, reaches it. Importing the catalog AgeGroup model and writing through `setValue` gives exactly that. I prefer `setValue` over `postValue` because posting can merge quick updates, so a loading state could be lost before the result arrives. The catch is that `setValue` has to run on the main thread. The collecting coroutine probably runs on the main dispatcher, but that still needs a look.

The sibling loaders (Utps, Sports, HorizontalCards, PopularProducts, YouMayLike, YellowNotification) get the same fix and their correct model types. HomeViewModel's use cases become public so the loaders can reach them. Whether the holder itself is accessible from the loader is still worth checking. A test should emit loading, success and error events and confirm that each one lands, in order, on the holder's current LiveData.